Replaying the PK VS intro in the star anchor view before the previous one finishes can break the new banner. The old animation's end callback removes whatever view is current and clears the field, so the new VS banner vanishes early. Each run should clean up only its own banner.

Each time the VS intro runs, the method removes any existing `pkVSView`, builds a new `FrameLayout`, stores it in the field and adds it centered. A delayed block (2000 ms) then slides the two halves apart and scales the icon out. The icon animation's `withEndAction` removes `pkVSView` from its superview and nulls the field. Because that callback reads the mutable field at the time it fires, a second call made in the meantime leaves the first run's callback acting on the second run's view. It removes that view too soon and drops the reference.

I'll capture the freshly created view in a local `vsView` right after assigning it, and have the end action remove that captured view. It will clear `pkVSView` only if the field still points to the same instance, checked by identity. A stale callback then only detaches its own (probably already removed) view. A test should trigger the intro twice within the delay and assert the second banner stays attached and referenced until its own animation ends.